The request form's "Send request" button (drawn by SubmitButtonContent2) has no click handler that passes the form's values on. Clicking it should hand the five field values (payer, account, error code, amount, extra) to the submitter. The account value should be trimmed first, so stray whitespace never reaches the request.

Right now SubmitHandler is a g2.c_2 callback with a single constructor taking a function, a text state and an action int. Mode 0 submits from the keyboard action, and any other mode stores and forwards new text. It can't act as a zero-argument click action, and it holds no reference to the form's fields. I'd rather reuse this class than add another small callback type. So it will also implement functions.Action, and a second constructor will take a functions.Submitter plus the five runtime.MutableState fields. That constructor calls the existing one with null function and state, then keeps the submitter and the fields in an array.

invoke() reads each field's value, trims only the second one (account), and calls submitter.submit in the original order. It returns T1.o_2.a. If account is null, it must pass null rather than throw. The other fields go through untouched, even when null. A test should check argument order, that the account is trimmed, that a null account is handled, and that the existing keyboard and text modes behave as before. SubmitButtonContent2 still has to be wired to build this handler.